Every discovery run starts a new background HandlerThread to receive Bluetooth discovery broadcasts, and that thread is never stopped, so repeated scans pile up idle threads for as long as the process lives. Also, if stopping discovery throws, the broadcast receiver is never unregistered. Each run should release its thread and receiver when it ends, whether it ends normally or through an exception.

In run(), when scanner.context is non-null, I create a HandlerThread named "ht", start it, and hand its looper to the registered receiver so broadcasts arrive off the main thread. The comment even says the thread is never quit. The finally block calls scanner.stopDiscovery(), and only after that, outside the finally, the receiver is unregistered. So every run leaks one looper thread. And if stopDiscovery() throws, the unregister line is skipped and the receiver stays registered.

I'll hoist ht out of the context check, initialized to null, so the cleanup code can see it. Inside the existing finally I'll wrap stopDiscovery() in its own try/finally. Its inner finally unregisters the receiver when context is non-null, then calls ht.quit() when ht is non-null. Putting quit after unregister means no broadcast gets posted to a dead looper. The null checks cover the path where context is null and nothing was registered. I'll update the comment to say the thread is quit once the receiver is unregistered. A test should run a scan twice and confirm no extra "ht" threads stay alive. It should also make stopDiscovery throw and check that the receiver is unregistered and the thread is quit anyway.